Fragments can't use the shared distance formatter. They still call a DistanceUtils helper that no longer fits the rest of the app, and DistanceFormatter keeps its metric and imperial formatters private. Search result screens also need the distance in whole metres from the current fix to a Places result, computed in one place. Fragments should then show distances exactly as the rest of the app does.

DistanceFormatter already has formatDistance(Context, int), which picks metric or imperial from the preference. Its two workers, formatMetricDistance and formatImperialDistance, are private. The metric one switches at exactly 1000 m, and the imperial one keeps 1609 m in yards and shows 1610 m as miles. BaseFragment chooses the unit itself from a units string and needs to call those workers directly, so I'll make both public rather than copy the logic. Duplicating the formatting would let the thresholds drift apart. Callers then change from DistanceUtils.formatImperial/formatMetric to the new names. Other leftover callers of DistanceUtils probably still need a look.

For Places results I'll add distanceBetween(Location, LatLng2). It uses android.location.Location.distanceBetween on the fix's latitude/longitude and the destination's getLat/getLng, then returns Math.round of the float. The project now also has a Parcel model named Location, so I have to confirm this file resolves to the Android one. A null current location isn't handled here, so callers must check it first. Tests should pin the rounding to whole metres, the 999/1000 m metric boundary and the 1609/1610 m imperial boundary.